Circle bounds can currently be pushed only for a CircleGroup, through its projectedCircles array. Script code that works with scene entities needs the same query, returning a found flag plus min/max x and y of enabled circles. Without it, bounds for those entities cannot be read.

Today pushCircleBounds takes a CircleGroup and walks group.projectedCircles. It skips disabled circles and uses a found flag so the first enabled circle sets all four bounds. With a null array or no enabled circles it pushes 0 and four zeros. The type being renamed in related code suggests the class that owns the circles is now SceneEntity. The entity-level name appears to move to PathingEntity, which is what getEntity returns in the movement effect. On SceneEntity the array is called circles. So the method should take a SceneEntity and read group.circles, keeping the loop and bounds logic unchanged. I keep the parameter name group to limit churn, though it reads oddly now.

Callers of pushCircleBounds probably need a look to confirm they already pass the renamed type. A test should check that a null circles array pushes five zeros. It should also check that disabled circles are ignored, and that a single enabled circle sets all four bounds even when its coordinates are positive.